The "Mine" (personal centre) fragment no longer builds against the current user-info model. It still reads the user's avatar path, name, company name, mobile, bank and WeChat binding flags, invite flag and certification status through Java-style getter calls, and the model probably no longer offers those to Kotlin callers. I want the fragment to read the same fields the way the model now exposes them, so the project compiles again. The screen's behaviour must stay exactly as it is: the same labels, the same fallbacks and the same status handling.

Right now `MineFragment` reads everything about the logged-in user through explicit accessor calls. These are `info.getPath()`, `getName()`, `getComName()`, `getMobile()`, `getStatus()`, and the flag methods `isBank()`, `isWX()` and `isInvite()`, some of them via `getUserInfo()?.` or `info?.`. These calls drive several things. One is the "未绑定" tag in the function grid adapter. The header fills the avatar, the name (falling back to "未实名" when empty) and the masked phone. The company name falls back to `LoginHelper.getPhone()` when empty. The WeChat withdrawal label is chosen by whether `isWX` is 1. The role branches also depend on the invite flag and on the certification status.

The likely cause is that the user-info model now declares these as Kotlin properties. From Kotlin, a Kotlin class's property can't be invoked by its generated getter name, so `getPath()` or `isBank()` no longer resolve. That breaks every one of these call sites. I should still confirm the model's current declarations before relying on this.

I could put back explicit getter functions on the model so this file needn't change. But that would clash with the getters the compiler already generates for those properties, and it would keep two ways of reading the same field. Switching the fragment to property syntax (`info.path`, `info.name`, `info.comName`, `info.mobile`, `info.status`, `isBank`, `isWX`, `isInvite`) is simpler. It would not keep working for the int flags if the model were a Java bean, since Kotlin exposes Java `is` getters as synthetic properties only when they return a boolean. Java callers elsewhere keep using the generated getters unchanged.

Semantics must not drift, especially around nulls. `getUserInfo()?.isBank == 0` still yields false when the info is null. The outer `if (getUserInfo() != null)` guard stays as it is. `info?.isInvite != 1` and `info?.status != 1` are still true for a null info, so the "未创建/加入企业" and status paths behave as before. The mobile handling keeps its explicit null check, which stores an empty string, and `info.mobile?.formatPhoneWithStar()` keeps the safe call. The status nesting is untouched: 1 leaves things alone, 4 hides the label, 2 shows "认证审核中" and anything else shows "认证审核失败". If any property's nullability differs from what the old getters returned, the compiler will flag it here, and I'd rather handle that than add `!!`.

Other Kotlin files that read this model through the old getter names will probably fail the same way. I need to search the project for `getComName()`, `getStatus()`, `isBank()` and the rest, and convert those Kotlin call sites too. Java files can stay as they are.

The first check is that the module compiles. Beyond that, a test or manual pass should cover several cases:
- the bank tag shows only for the bank item when `isBank` is 0;
- the name shows "未实名" for an empty name;
- the company name falls back to the stored phone;
- the WeChat label flips on `isWX`;
- the role-null branch reacts to `isInvite`;
- the admin branch gives the right label for status 1, 2, 4 and some other value;
- a null info in the role branches takes the same path it takes today.